In the employee edit dialog, the confirm button can stay disabled in the branch that locks the identity-related components, even though the user should still be able to save there. The dialog can also fail when opened with no identity set. Both need fixing so the dialog always opens and can be confirmed when saving is allowed.

In the first branch of the setup logic, the code walks the components and calls setIdentiyDisable on each. The comment on the following branch says setIdentiyDisable also disables the confirm button. So after this loop, btnConfirm is probably left disabled even though this branch is not the read-only path. The simplest fix is to re-enable btnConfirm once the loop finishes. I would rather not change setIdentiyDisable itself, because the non-editable branch relies on it to lock the button. That branch stays as it is.

Separately, identity is compared with `identity == 5`. If identity is an Integer, unboxing a null throws a NullPointerException. Writing Integer.valueOf(5).equals(identity) gives the same result for non-null values and returns false for null, so txtMobile stays read-only. I still need to check that identity really is a boxed type. A test should cover three cases. First, the confirm button is enabled after the first branch. Second, it stays disabled when isEditable is false. Third, with a null identity the dialog opens and the mobile field cannot be edited.